The bean-info classes for the pelsator decision components, including the one for DSelfDistance, look up their bean and listener classes by string name at runtime and keep the results in hand-rolled static caches. A typo in a class name, or a renamed class, only shows up when a builder tool introspects the bean, and the caching adds code that is easy to copy wrongly. I want these classes to refer to DSelfDistance, BehaviorListener, DecisionListener and FunctionalityEvent directly, so the compiler checks the references. The descriptors they publish must stay the same.

Right now each descriptor method in DSelfDistanceBeanInfo gets its Class objects through a ternary on a static field. For example, cachedDSelfDistance is either reused or filled by loadClass("pelsator.DSelfDistance"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As the comment there says, that Error is not caught by the catch (Exception) blocks, so a missing class reaches the caller instead of turning into a null descriptor array. The fields are unsynchronized, and the comment argues that a race only repeats the lookup. getEventSetDescriptors also rereads the DSelfDistance cache before building each of its last three descriptors, although localClass already holds that class.

The real problem is that all of this is string-based. The compiler cannot tell whether "pelsator.BehaviorListener" still names a real type, so a rename breaks introspection silently until a tool asks for it. The cache fields and the helper exist only to avoid repeated Class.forName calls. A class literal avoids those calls anyway, because the JVM resolves it once. It also needs no mutable static state and no concurrency comment.

So I am replacing every lookup with a class literal: DSelfDistance.class, BehaviorListener.class, DecisionListener.class and FunctionalityEvent.class. Then I delete the four static fields and loadClass. In the event-set method, localClass is assigned once and reused for all four EventSetDescriptor constructions, since it never needed reassigning. I considered keeping the caches and only fixing the names, but that keeps the weakness I am trying to remove. A single shared helper class for the lookups would also centralise the string names without making them compile-checked, so I am not doing that either. The literals assume these types resolve from this file without qualification. That probably holds because the loadClass calls use the pelsator package for all four, but I will confirm the BeanInfo sits in that package or add imports.

For edge cases, failure behaviour mostly carries over. If one of these classes is absent at runtime, resolving the literal throws NoClassDefFoundError, which the catch (Exception) blocks still do not catch, just as with the old helper. Class resolution uses this class's defining loader, which is also what Class.forName(String) used, so loader behaviour should not change. Mismatched accessor or listener method names still throw IntrospectionException inside the try, and the methods still return null. The property names, event names, add/remove method names and the "decide" lookup with a FunctionalityEvent parameter all stay as they are.

The fields and loadClass have package access, so I need to check that nothing else in the package reads cachedDSelfDistance or calls DSelfDistanceBeanInfo.loadClass before deleting them. The sibling bean infos for DSelfPosition, DBallPosition and DClosePlayers use the same pattern with their own fields and helpers. I am converting them the same way so the package stays consistent, and I will check each one for leftover references to its removed fields.

A test should call the Introspector on DSelfDistance, or call the BeanInfo methods directly. It should assert that getPropertyDescriptors returns a non-null array containing "distance". It should assert that getEventSetDescriptors returns four non-null sets, named "then behavior", "then decision", "else behavior" and "else decision", with BehaviorListener and DecisionListener as the listener types in that alternating order. It should also check that getMethodDescriptors yields a descriptor for decide(FunctionalityEvent) with one parameter descriptor. That pins down that the refactor changes no published metadata.